The download worker type is referred to by several different names across the app (Callback, DownloadJob, Worker, Job, DownloadTask), so the camera download adapter and others don't compile against the manager. Unify everything on one worker type so cancelling camera downloads builds and works again.

In the camera adapter, onItemAction builds its confirmation dialog from mContext. On confirm, it takes item.getCallback() as a DownloadTaskManager.DownloadJob and calls setCancelled(true) before deleting the destination file. The manager now keeps its tasks map as Map<String, DownloadWorker>, and getCallback hands back that worker. The worker is an AsyncTask, judging by the getStatus comparison with AsyncTask.Status.RUNNING, and its cancellation goes through cancel(true), which isCancelled then reports. So DownloadJob and setCancelled do not fit. The context field in the base adapter also probably goes by context, not mContext. I'll check that before building.

I'll type cb as DownloadTaskManager.DownloadWorker and call cancel(true). That matches RouteImgDownloadAdapter and ProvinceListActivity, and the download loop's isCancelled check stops the work. Every other caller has to move to the same type as well: the list activities' onDestroy loops, TTSListActivity, and DownloadListAdapter. DownloadListAdapter's setDetached call also becomes cancel(true). A test should confirm that after confirming, the worker reports isCancelled and the file in saveDir named altFileName is gone.